Loading ticket classes for sale currently requires a promo/access code. Callers with no code have nowhere to express that. The code should be optional along the whole chain down to the HTTP query, so a call without one leaves the parameter off and still returns the normal list.

Today `getTicketClassesForSale` on the data source takes `code: String`, as do the repository interface, its implementation and the Retrofit `@Query("code")` parameter. A caller without a code must invent a placeholder string, and that placeholder would be sent to the server. Making `code` a `String?` at every layer fixes this. Retrofit probably drops a query parameter whose value is null, so a missing code simply disappears from the request. I need to check that the concrete data source implementation passes the nullable value straight through and does not coerce it to an empty string.

At the same time the import for the serialized-name helper moves from `getSerializedName` to the `serializedName` property. That property seems to be nullable, because the other `DeliveryMethod` and `SalesChannel` call sites that need a `String` add `!!`. The `pos` default therefore becomes `PointOfSale.ATD.serializedName!!`. If ATD ever lacked a serialized name, this default would throw at the call.

A test should pin down two things. A call with a null code succeeds and sends no `code` query parameter. The default `pos` still resolves to ATD's serialized value.